In the blog message list, tapping "try again" in the connection-error dialog does not reload the list from scratch, so new posts may not appear after the retry. Pressing retry should start the list over from the first page and show the latest posts.

Today the retry button's handler sets adapter to null and calls onResume(). onResume() only fully resets paging state when forceRefresh is true: it zeroes currentIndex, clears nowLoading and onlineStorageExhausted, and builds a new BlogMessageListAdapter. Nulling the adapter skips that path, so stale paging state can carry over and the retry probably does not start from the top. The fix is to set forceRefresh = true instead, the same route that refresh() and sort changes already use according to the comment there.

m_PreviousTotalCount is not reset in that block. With a fresh adapter but a leftover total count, the scroll/paging logic would probably treat the new list as already loaded and stop fetching. So I'll reset it to 0 alongside currentIndex. This also affects refresh() and sort changes, which is wanted. A test should save a new post, trigger the connection-error dialog, press the positive button, and wait until the first item's subject is the new post.